A test in MainJobsTest that starts UpdateServiceV2 for version code 2 is flaky. When the service starts, the main looper can be idled, so the download's end is heard before its progress notification is ever checked. The test should reliably see the progress notification before the download finishes.

Right now the test builds UpdateServiceV2 from the intent it captured and calls the controller's startCommand(0, 1). As far as I know, Robolectric's ServiceController runs that call through the main looper and idles it. If the background download finishes quickly, that idle can run the main-thread callback that marks the download as ended. By the time the test reads NotificationManager and starts its polling loop of up to 20000 ms, the progress notification may already be gone. Then the assertion that "the progress shows until the main thread hears the download has ended" fails at random.

I keep create() as it is but take the service instance with get() and call onStartCommand(start, 0, 1) on it directly, passing the same intent. That way nothing pumps the looper, and the end is only handled when the test's own loop idles. I add a comment explaining why the controller's startCommand is avoided, so nobody changes it back. The rest of the test stays as it is.